When the wallet service connects, `onServiceConnected` waits for the device-details lookup to finish before it returns. That callback runs on the main thread, so a slow or hung wallet service freezes the app and can trigger an ANR. Separately, every `DeviceDetailsConnection` creates a background thread that stays alive forever and registers its own JVM shutdown hook, so threads and hooks pile up as connections are made. I want the connect callback to return immediately while the details are still fetched and stored. A connection should also leave nothing running once it goes idle.

Today `onServiceConnected` sets `connected`, resolves `walletInterface`, and submits a `DeviceDetailsTask` to a single-thread executor from `Executors.newSingleThreadExecutor()`. It then calls `future!!.get()` right in the callback so it can write the result into the "AMAZON_DEVICE_DETAILS_FILE" SharedPreferences under "AMAZON_DEVICE_DETAILS". That `get()` is the stall: the binder callback blocks until the task ends, and the task talks to a remote service. The `init` block also adds a `Runtime` shutdown hook per instance just to call `executor.shutdown()`. That hook keeps each executor reachable for the life of the process, and a shutdown hook is a poor fit on Android anyway.

For the stall, I move the persistence off the callback. I keep the submitted future in a local so it is captured safely, assign it to the `future` field as before, and enqueue a second runnable on the same executor that calls `get()` and writes the preference. The executor never runs more than one thread, and its queue is FIFO, so that second runnable always runs after the task. Its `get()` therefore returns without real waiting. If the task throws, `get()` throws an `ExecutionException` inside a runnable passed to `execute`, so the preference is not written and the exception escapes to the worker thread's uncaught-exception handler. The old code would have thrown in the callback instead. I accept that.

For the thread lifetime, I replace the fixed single-thread pool with a `ThreadPoolExecutor` with core size 0, max 1, a 60-second keep-alive, and an unbounded `LinkedBlockingQueue`. With zero core threads and an unbounded queue, tasks queue behind a single worker, so the one-at-a-time ordering still holds. The worker exits after a minute idle, so the shutdown hook can go.

The field `future` may now be read by other code before the task completes. Anything that assumed it was already done once `connected` is true needs a look, probably in the disconnect path or wherever `future` is consumed. Tests should pin down three things. `onServiceConnected` returns while a slow task is still running. The preference ends up holding the task's result. The executor's thread count drops to zero after the keep-alive.